The send-message view-model factory still points at SendMessageViewModel2.Factory and its nested creator. That nested type has been renamed, along with other view-model factory types across the search and settings code. This file needs to follow the rename so the build compiles and the naming stays consistent.

Right now SendMessageViewModelFactory implements SendMessageViewModel2.Factory.SendMessageViewModelFactoryCreator. Its create(String) returns a new SendMessageViewModel2.Factory built only from the string. It holds a SendMessageInstanceHolder and calls getClass() on it, which does nothing except check for null. The nested type inside SendMessageViewModel2 is being renamed to SendMessageViewModelFactory. Every reference here has to move to the new name: the implemented interface, the return type and the constructor call. The behaviour stays the same.

There is a catch. The new nested type has the same simple name as this outer class. Every use inside this file must therefore stay qualified as SendMessageViewModel2.SendMessageViewModelFactory, so that nothing resolves to this class by mistake. I also still need to check any other callers or injection sites that reference SendMessageViewModel2.Factory. A test, or simply a compile, should confirm that create returns an instance of the renamed nested type carrying the given string.